The one-shot observer for the reservation list is called ParkingReservationObserver2. The name says nothing about its job, and the numeric suffix suggests it is a duplicate of something else. It should get a name that states its purpose, so readers of the reservation-loading code can tell what gets attached to reservationListData.

ReservationListObserverAction sets the message on viewModel.reservationListData. It then observes that LiveData with a new ParkingReservationObserver2, bound to the owner's lifecycle, on every call. That observer's own comment says it is a one-shot observer for the reservation list: it detaches and dismisses loading on both outcomes. The class is being renamed to ReservationListObserver, which matches the action class and describes the role. Nothing else about the class changes, including its fields, its constructor arguments and the cast of the "? super List" callback.

In the action, I only need to change the constructor call and the comment that names the type. The setValue-before-observe order and the note that each call attaches another observer stay as they are. I still need to search the project for other references to ParkingReservationObserver2, such as other actions, imports or tests, and update them. A test should show the action still sets the value and that the renamed observer receives it once the owner is active.